The practice-analysis fragment crashes when a fetched list yields no question IDs, because it always trims the last character off the built ID string. It also stays registered with the event bus after it is destroyed. Both should be fixed so the screen stays stable.

In the response handler, `uuidsParam` is built by appending IDs with a trailing separator. After the loop, the code always calls `substring(0, uuidsParam.length() - 1)`. When nothing was appended, the string is empty, so the end index is -1 and the call throws `StringIndexOutOfBoundsException`. I'll guard the trim with a length check, so an empty string passes through unchanged and `loadQuestionDetails()` is still called. That method probably needs a look to confirm it copes with an empty parameter.

Separately, the fragment registers with `EventBus`, but I don't find a matching unregister. A destroyed fragment could keep receiving events and leak. I'll add an `onDestroy` override that unregisters before calling `super`. I'll check where registration happens; if it is conditional, unregister could throw, and then an `isRegistered` check would be needed. A test should cover an empty result list, where no crash should occur, and confirm the fragment is unregistered after it is destroyed.